The footer helpers in MailFragment have misleading names. The method called "show progress" actually shows the load-error footer, and the one called "hide progress" actually restores the load-more footer. Call sites like the offline branch of onLoadMore, which posts "hide" and then "show", read as if they toggle a spinner when they really end on an error footer. This makes the paging code hard to follow and easy to break. The helper names should say which footer they put up, and runtime behaviour must stay exactly as it is.

Today MailFragment has four private helpers for the adapter footer. postShowAdapterProgress and postHideAdapterProgress each return early when adapter is null and, if recyclerView is not null, post showAdapterProgress or hideAdapterProgress to the recycler view's queue. showAdapterProgress calls adapter.showLoadError(), and hideAdapterProgress calls adapter.showLoadMore(). The javadoc already says "Shows the load-error footer" and "Restores the load-more footer". The inline comment in the error path says the posted call shows the load-error footer. So the code is correct and only the names are wrong. Whoever reads the offline branch of onLoadMore has to look inside the helpers to learn that the second post is the one that wins.

I'll rename the helpers after the adapter method each one ends up calling: showAdapterLoadError, showAdapterLoadMore, and their post-prefixed forms. I'm choosing this over keeping a progress/hide pair because there is no progress state here to show or hide. There are only two footer modes, and naming them directly makes the offline comment ("Both posts run in order, so the footer ends up showing the error") plainly true. The two non-posting helpers also copy adapter into a local of type PagingEmailAdapter before the null check. Since the field is already typed so that showLoadError and showLoadMore resolve on it, I can call them on adapter directly after the null check, and the import becomes unused. I'll drop it. Reading the field twice on the UI thread should be fine here, though I'll confirm adapter is only reassigned on the main thread.

The call sites to update are the error path, which posts the load-error footer before stopRefreshing, and onLoadMore. In the offline branch onLoadMore posts load-more, then load-error, then calls scrollListener.reset() and returns. In the connected path it posts load-more before logging and computing the page. The order of posts must stay the same so the error footer still lands last when offline. No other file should reference these private methods, but I'll grep to be sure.

Since behaviour doesn't change, a test should pin down what already happens. Offline, onLoadMore should leave the adapter showing the load-error footer. Online, it should show load-more. A load failure should end on load-error. With a null adapter or null recyclerView, nothing should be posted and nothing should crash.